The Game rosters screen shows nothing for a chosen match until its own roster is fetched. Offline, or before that fetch finishes, the screen stays empty. When a tournament's games are loaded in the tournament dialog, its rosters should be loaded and kept for offline use too. Choosing a game should then show both teams' names and players at once, with or without the match's own roster. This matters at the field, where a connection is often poor. A test should confirm that choosing match 101 of tournament PB1 shows team 1 straight away.

Today the tournament dialog loads a tournament's games when Refresh is pressed. In the success callback it hands them to setTournamentList and stops there. After a game is chosen, the Game rosters screen only has players once the toolbar's refresh action fetches that match's roster. The existing test, captainsAreSetAndRostersSaved, follows that order: it chooses match 101 and then triggers menu_refresh before touching captains. Until that refresh, nothing gives the screen any roster data for the chosen game, and offline there is no way to get it.

Rosters belong to the tournament, not to the single match. The dialog already knows the tournament code when the games arrive. So that success callback is where the tournament's rosters should be requested as well: right after setTournamentList, I call loadTournamentRoster with the same tournamentCode. The response should end up in the request cache, keyed by the tournament roster URL that ServiceFactory builds, so it is there later without a network.

One alternative is to fetch the tournament roster when a game is chosen, or from the fragment once it opens. Both repeat the dependence on the network at exactly the moment that matters. They also add a request every time someone switches matches. Loading it alongside the games means one request per tournament refresh, made while the user is plainly online.

There are edge cases. The roster request runs in parallel with the user scrolling the games list, so someone can choose a game before it returns. The screen then simply has nothing stored yet, and the match roster fetch still works as before. The fragment also has to read the stored tournament roster when a game is chosen. That reading side still needs a look to confirm it takes team names and players from the cached response for the chosen match's teams. If the roster request fails, the games list should stay usable. I should check that loadTournamentRoster's failure path does not clear the list or show a blocking error.

For the tests, choosing match 101 is shared setup, so I pull it into a chooseGame101 helper. It keeps the existing steps: it stores the any-date filter first, because Robolectric's spinner reports -1 at once, and it waits for the header plus three games. It then also waits until RequestCacheDao finds an entry for getTournamentRosterUrl("PB1") before clicking the game. Without that wait the new test would race the roster request. captainsAreSetAndRostersSaved starts from the helper unchanged. I also drop the stray parenthetical about another branch from its comment, leaving only the description of the fall-through in RosterContainer.setCaptain that makes it fail.

The new test, chosenGameShowsTheTournamentsStoredRosters, pins the point of the change. Right after choosing, with no refresh, team 1's panel (game_rosters_team1) should show the name "WLV" and a roster list of 3 rows, going by the test fixtures. Checking before any match fetch proves the data came from the tournament roster the dialog stored.